The payoff-loading task no longer builds against the current Metar client library, whose API for parsing a tag out of a link, fetching a tag's payload, and reading an error's HTTP status has been renamed. I want fetchPayoff updated so scanning a tag still loads its payoff. Unknown tags should still come back as empty payloads when acceptNotFound is set.

Right now fetchPayoff makes a MetarClient and calls MetarClient.extractTag on the first parameter. It then calls client.fetchPayload with the tag. If a MetarException comes back with getStatusCode of 404 and acceptNotFound is true, it returns a new TagPayload that only has its resource id set to the tag. The Metar client's API has been renamed, so these three calls no longer match it, and they are the only places that need to change. The current names are MetarClient.parseDeepLink, client.getTagMeta and MetarException.getCode. I'll swap them in one for one and keep the control flow as it is. That means the null-tag check still throws "Can't extract tag from url", the 404 fallback is unchanged, and other status codes still propagate.

I'm assuming getTagMeta returns a TagPayload and getCode returns the HTTP status as an int, so the comparison with 404 still holds. Both assumptions still need a look against the library. A test should cover three cases. A valid link should yield the fetched payload. An unparseable link should raise the extraction error. A 404 with acceptNotFound set should give an empty payload whose resource id is the tag.